Opening a company's info screen is spelled out separately on every company surface, including the favorite-companies list. Each one builds the CompanyInfoScreen route from id and name by hand. I want a single shared way to open it, so every screen navigates identically and the route lives in one place.

Right now FavoriteCompanyItem's image click calls navController.navigate with ScreenRoute.CompanyInfoScreen.withArgs(favoriteCompany.id, favoriteCompany.name). CompanyScreen, CompanyItem, AllCompanyScreen, ParkScreen and TicketScreen each carry the same lambda. If the route or its argument order changes, all of these copies have to change in step. I'm adding an extension, NavController.openCompanyInfo(id, name), next to CompanyItem. The comment there says openFlowerInfo already does this for flowers, so following that pattern beats a new helper object or leaving the lambdas in place. Every caller then uses either a direct call or a method reference.

In this file the click becomes navController.openCompanyInfo(favoriteCompany.id, favoriteCompany.name). The ScreenRoute import is no longer used and goes. The arguments keep their order, id first, then name. That order matters because withArgs relies on position. The extension probably lives in xykj.lvzhi.ui.company, so this file only resolves it without an import if it shares that package, which I still need to check. A test should confirm that tapping a favorite still opens CompanyInfoScreen with that company's id and name.